The phone TV programme test fails when it runs shortly after midnight. At that hour the programme on air began the previous day, which the guide does not list, so today's list has no "on air" item. The test should still pass then, and should check that today's first listed programme starts later than the current time.

The test takes the first day's items and finds the index of the uppercased "on air" label. It looks for HH:MM times and takes the last time before that label as the start, and the first later time as the next start. The next start falls back to "24:00" if it is missing or not after the start. Then it asserts onAir > 0, start <= now and next > now. Just after midnight the show on air started yesterday, so no "on air" item appears and onAir is -1. The call to times.last with index < onAir finds nothing and throws before the assertion is reached.

Relaxing the index check alone would not help, because the lookup itself fails. So I branch on onAir < 0. In that case the right check is that today's first listed time is later than now, which is what should hold when the running show belongs to yesterday. The existing branch stays as it is, minus the onAir > 0 term that the branch now covers. The check on the second list and the check on tomorrow's tab stay unchanged.